After a user signs out from the settings screen, the app has to carry on as the device's own anonymous user. The mine tab's tests currently stop once the account is cleared, so nothing checks that the device user is loaded again or that anything works for that user. The task page's grid, which shows the bean balance, and its exchange link should both work after sign-out and show that user's balance, not the old account's data and not nothing. A test should cover this so the signed-out path does not quietly break.

Today the mine test opens the web task page, reads the `postEvent(9, JSON.stringify(...))` call from the page the test server returns, and sends it through the `JsBridge` registered as "nativeHandler". It then checks the mine grids, signs in, signs out through the settings dialog, and waits until `ll_login` shows again and `users.getAccount()` is null. It ends there. Whatever is supposed to happen once the account is cleared, such as the device's user coming back and the bean-driven screens using that user, is not checked anywhere in this test.

I want the test to follow the app through that state. After sign-out, the activity should have started `InitService`, so I read the next started service and check its component class. Robolectric does not run a started service by itself, so I build `InitService` with that intent, call create and `startCommand`, and wait until `users.getUser()` is non-null. I wait instead of asserting right away because the service talks to the test server. Next I send the same event 9 script through the bridge again. To do that I keep the bridge in a local variable instead of the one-off cast, so the test reuses the server's real payload rather than JSON I write by hand. After that, the first grid item's `tv_category` should read the user's bean count followed by "乐豆". Event 61 with no payload should put a `ConvertFragment` on top whose `tv_lequbean` shows the same count.

I check the visible screens and not only `getUser()`, because the failure users would notice is a grid or exchange screen that still shows the signed-out account's values, or nothing at all. This probably means other code has to change too. The sign-out path should start `InitService`, and the grid and exchange rendering should fall back to the device user when there is no account. Both still need a look in the production code. The class comment gets a short note that the test now also covers the device's user after sign-out.

Edge cases: the bean value might be read before `InitService` has stored the user, which the wait covers. Values cached from the signed-in session might be kept, which comparing against `users.getUser().getBean()` would catch. Event 61 has to work with a null payload. The test should pin down four things: the started service is `InitService`, a user exists after it runs, the grid label matches that user's beans, and the exchange screen's balance matches that user's beans.